The touch input class relies on an internal class from the Google ads library to recycle its touch event objects. The class has an unclear name, its methods are called d() and b(), and it is not a supported API, so it could change or vanish with any ads SDK update. The same dependency appears in the other input classes. I want event recycling to rely only on the project's own code, with names that say what they do. Touch events must still be reused rather than allocated on every touch, and behaviour must stay the same.

Today TouchInput holds a queue field of type wf1, built around a TouchBridge factory. Each down (action 0 or 5), up (action 3 or 6) and move event gets its object from queue.d(). When the processed events list is flushed, each entry goes back through queue.b() with a TouchEvent cast. From these call sites, d() works as "obtain" and b() as "release". Nothing about the ads library is needed here. Only the import ties this input code to it, and the names hide the intent. SimpleTouchInput and KeyInput use the class in the same way.

I'm writing a small pool class in the project's own package. It takes a factory and keeps an ArrayList of free objects. newObject() takes the last free object, or asks the factory for a new one when the list is empty. free() appends the object to the list. TouchInput then swaps its field type, constructor call and the two method names, and free() can drop the TouchEvent cast because it accepts Object. I am not adding a typed wrapper for each event kind, because one pool serves touch events and key presses alike.

The constructor takes app.ads.Factory, so TouchBridge and MessageHandler probably already implement that interface. I still need to confirm it. The pool has no locking. TouchInput and SimpleTouchInput take their objects inside synchronized (this) in onTouch, and I need to check that every flush loop calling free() is also inside a lock. A reused object keeps its old fields. TouchInput sets type, x and y each time, but SimpleTouchInput leaves type unchanged for actions outside 0 to 3, so that path depends on what the pool returns. A unit test should check three things: an empty pool returns the factory's object, a freed object comes back from the next newObject() in last-in, first-out order, and the factory is not called while free objects remain.